The settings fragment has some untidy code that makes it harder to read and maintain. One field is misspelled as mTermTExtView, with a stray capital letter. The newInstance factory assigns a local variable only to return it. In the birthday-event deletion path, a Uri is declared as null and then assigned on the next line. This is part of a wider cleanup across several classes. The code should read cleanly and keep exactly the same behaviour: the same views, click handling and calendar deletion.

In SettingsFragment, the terms-and-conditions TextView is stored in a field named mTermTExtView. It is assigned from R.id.settings_termAndConditionView in the view setup and given `this` as its click listener. The capital E looks like a typo and breaks the naming pattern of the other fields, such as mWebTextView and mYtTextView. I will rename it to mTermTextView everywhere it appears in the file, including the findViewById assignment and the setOnClickListener call. Because it is a private field, no other class should depend on it. I still want to check for any other uses in onClick or elsewhere in the file, so none is left with the old spelling.

Two other spots are simple redundancies. newInstance builds a SettingsFragment in a local named frag and returns it, so returning new SettingsFragment() directly is equivalent. When the birth map is non-empty, deleteUri is first set to null and then reassigned from ContentUris.withAppendedId using Integer.parseInt of birth.get("idOfEvent"). Declaring and initialising it in one statement removes the dead null. The parse still runs at the same point, so a missing or non-numeric id behaves as before. I am deliberately not restructuring the deletion flow, including the rename of the title to "prepare_delete" before deleting. That would be a behavioural change, not a cleanup.

This matches the style of the related cleanups elsewhere: dropping redundant String.valueOf calls, returning the filter directly, and clearer names like results and constraint. No new tests are needed. Compiling confirms the rename is complete. A quick manual check can confirm that tapping the terms entry and toggling the birthday calendar option still behave the same.